The limestone stairs never receive random ticks, so anything their randomTick does never happens, even though the block is built with random ticking turned on. The stairs should tick randomly like the other limestone blocks, so their behavior actually shows up in the world.

The constructor hands StairBlock an air base state and passes properties that include randomTicks(). The comment there claims this is enough for randomTick to fire, but it is wrong. StairBlock apparently asks its base block whether the stair ticks randomly, and air does not, so the randomTicks() property is overridden. It is the same pattern as explosion resistance, which this class already restores with a getExplosionResistance override returning 12f. The fix follows that pattern: override isRandomlyTicking(BlockState) to return true, and correct the constructor comment so it names the override as the thing that enables ticking.

Changing the base state would be a bigger step. It would also change other things the stair takes from its base, so I prefer the narrow override. The cobbled limestone stairs have the same air base and the same problem, so they get the same override and comment fix. I should probably check the other stair classes for the same mistake. A test should place the stair and confirm that isRandomlyTicking reports true for every state, including each facing, half and waterlogged state.